Across the tracker activities, the Mat field that holds the copied camera frame is named `ff`, which says nothing about its role. That makes the tracking and redraw logic hard to follow. It should get a descriptive name in every activity that has it, with comments updated to match, so readers can see it holds the last tracked frame. Behaviour must not change.

In this activity, `updateTracker` copies `mRgba` into the private `ff` Mat whenever `must_track` is set. It hands that copy to `armediaObjectTracker.track` and draws it with `nativeDrawFrame`, and only then clears `must_track`. When no new frame is pending, it draws `ff` again without tracking. The field matters because it decouples tracking and rendering from `mRgba`, which the camera callback refills. The comments explain that, but the name `ff` hides it. I'm renaming it to `trackedFrame` because it is the frame the tracker ran on and the one being redrawn. I'm rewording the comments around it to use the new name.

This is a pure rename, so the copy, the track call, the two `nativeDrawFrame` calls and the flag handling keep their order and logic. The same `ff` field and pattern appear in the planar, location and multiple-tracker activities. They should get the same name so the activities stay parallel, and their neighbouring parameter and method names are worth tidying at the same time. Because the field is private, I don't expect references outside each class, but I'll grep for `ff` to be sure none are left. No new test is needed. The build compiling and the existing tracking and redraw behaviour staying unchanged is what confirms it.